When an analytics event is sent before the tracker has finished initializing, it is queued and replayed later. During that replay, the success and error callbacks the caller passed with the event are lost. Callers who rely on those callbacks, for example to learn whether an event was delivered, never hear back for anything tracked early in startup. Events queued before initialization should keep their callbacks, and when they are replayed those callbacks should fire just as they would for an event sent after initialization.

Today `dispatchEvent` takes a `listener` and an `errorListener`. When privacy has been agreed, it calls `addPendingEvent(category, action, params)`, which drops the listeners. `PendingEvent` holds only category, action and params. When initialization completes, the replay loop calls `trackEvent(event.category, event.action, event.params)` for each queued event, so there is nothing to send results back to. That is why early callers never see their callbacks fire.

The fix is to store both listeners on `PendingEvent`, pass them through `addPendingEvent`, and replay each event through `dispatchEvent` with its saved listeners instead of through `trackEvent`. `dispatchEvent` is the path that already carries the callbacks, so going through it keeps replayed events on the same route as live ones. I could instead bring the three-argument `trackEvent` up to the full signature, but I would have to check how `trackEvent` reaches dispatch. Routing to `dispatchEvent` directly is more explicit. Listeners can be null for callers that pass none, and storing null costs nothing as long as the downstream code already handles null. That needs a look.

One concern is re-entry. The replay runs while holding the `pendingEvents` lock. If `dispatchEvent` finds privacy agreed, it would add to the same list inside the loop. It would also need to take the lock again, which Java allows because the same thread already holds it. The replay probably runs only after the ready state is set, but I should confirm the ordering. A test should queue an event with both listeners before initialization, complete initialization, and check that the right listener fires once and the queue is empty afterwards.